The sort string builder pastes whatever sort column and direction arrive from the request straight into the ORDER BY text. Only plain column names, optionally table-qualified, should be accepted, and the direction should only ever be ASC or DESC. Anything else should produce no ordering.

Today `getSortString` checks only that `sortNew` or `sortOld` is non-null and not blank. It then appends the value verbatim after " ORDER BY ", followed by `sortType`. Because these values come from the caller, arbitrary text can end up in the generated SQL fragment. I want a narrow whitelist, not escaping, since an ORDER BY target is an identifier and not a bindable value. The rule is a letter or underscore first, then letters, digits, underscores or dots, with surrounding whitespace tolerated. Dots keep `alias.column` working. I add the check to both branch conditions.

If `sortNew` fails the check, control falls through to the `sortOld` branch. That keeps the previous ordering instead of dropping it. If both fail, the result is an empty string. In the `sortOld` branch I stop echoing `sortType`. I emit "DESC" only when it trims to DESC, ignoring case, and "ASC" otherwise, including when it is null. Tests should cover plain and dotted names, a name with spaces or punctuation yielding "", fallback to `sortOld`, and odd `sortType` values producing ASC.